The stabilizer controller has three faults. If restoring the working mode fails when a session is reset, control is never released, and the device stays under app control. During tracking, every incoming point starts a move right away, so moves overlap and build up behind a fast camera feed. Once an angle command fails, the same angle is treated as already sent and is never retried. Resets should always release control, tracking should follow only the newest point, and failed angles should be retried.

In `resetSession`, `buildModeCommand()` is chained to `shutdown()` with `andThen`, so an error from the mode command skips `shutdown()` entirely. I'll keep that order but recover from the error by running `shutdown()` and then re-emitting the original error. That way control is stopped on both paths, and `shutdown()` runs only once, because the trailing `andThen` never fires after an error. The observer still ignores every outcome, so rethrowing costs nothing. A test should make the mode command fail and check that stop control is still issued, exactly once.

In tracking, `flatMapCompletable` subscribes to each `moveWithCallback` with no limit on concurrency. I'll convert the stream to a Flowable with `BackpressureStrategy.LATEST` and cap the merge at one. Only one move is then in flight, and stale points are dropped in favour of the newest. Just capping concurrency would queue every point and lag further behind, which is worse for tracking than skipping. In `applyAngle`, `lastAngle` is currently set before the command runs, so a failed `setAngle` makes later calls with the same angle complete without contacting the device. I'll set it in `doOnComplete`, after both repetitions succeed. A test should fail one send and check that the same angle goes out again on the next call. With only one move running at a time, the delayed update probably can't race.